The sum-to-stream rule needs to move off the old collection-rule base, which is being retired. It should share its base and helpers with the other loop-to-stream rewriters. When it replaces a loop with a stream sum, it must report the replaced loop the same way those rewriters do, so that resolvers can pick up these findings as well.

StreamSumRule extends AbstractCollectionRule today. After it replaces the for loop with the new accumulator statement, it calls onRewrite() and then removeOldDeclaration() to drop the accumulator's separate declaration. It builds the stream receiver with createExpressionCopy(collection). The sibling rules, such as ForEachTakeWhileRule, are moving to AbstractASTRewriteRule, which EnhancedForStreamRewriter2 already extends, and EnhancedForLoopToStreamSumResolver will extend StreamSumRule directly. So this rule has to use that base's helpers. The rule also never reports the loop it rewrote, which means the resolver has nothing to hook into.

I'll switch the superclass and call reportFinding(forLoop) right after onRewrite(). Removing the declaration becomes removeFragment(accDeclarationStatement, accumulator), and the receiver is built with createStreamSourceExpression(collection). I still need to check that both helpers exist on the new base with matching semantics. In particular, createStreamSourceExpression must still copy the collection expression, since the original stays inside the loop being replaced, and removeFragment must still drop the whole statement when the accumulator is its only fragment. Tests should pin down that the declaration is removed and that the rewritten output is unchanged. They should also check that reportFinding fires once per rewritten loop.